The callback currently routes a failed or cancelled task's error to a waiting coroutine through an opaque helper, y_2.J, imported from a ktor internal package. That makes the code hard to read and ties the app to a library's internal API. The coroutine should still resume with the same exception, but through readable, supported code.

In ResultCallback's failure path I read the Task stored in second and take its exception. When the task was cancelled and there is none, I build a RuntimeException("Task was cancelled"). Then y_2.J(first as m_2, cause) is called. From the call shape it probably resumes the continuation held in first with that cause, but the name tells a reader nothing. It also reaches into io.ktor.utils.io.internal, which is not meant to be depended on. Other files are moving off the y_2 helpers to named project utilities such as handleApiError and toLocalDate. For this spot, though, the standard library already has kotlin.coroutines.resumeWithException. So I'll call it directly on first as m_2 and drop the y_2 import, rather than adding yet another project wrapper.

This only behaves the same if m_2 really is a Continuation. I still need to check that type, since the cast stays as it is. The fallback cause does not change. A test should cover two cases: a failed task resumes the waiter with the task's own exception, and a cancelled task with no exception resumes it with a RuntimeException whose message is "Task was cancelled".